The building list adapter's getView carries leftover clutter that makes it harder to read than it needs to be. A redundant copy of the row position is kept and used in the date-picker and appointment click handlers, even though the position parameter is already final. There is also a stray LayoutInflater.from call whose result is thrown away. The method should be tidied so it reads plainly, while the list keeps behaving exactly as it does today: the same rows, the same dialogs, and the same extras passed when booking a building.

In getView the position parameter is already declared final, yet the method copies it into a local tmpPosition. The copy is used in three places: when the date dialog's click handler stores intentPosition, and when both appointment handlers read buildingId and buildingName from buildingItems. Because the parameter is final, the anonymous listeners can capture it directly, so the copy adds nothing. Further down, a lone LayoutInflater.from(mContext) call discards its return value. It has no effect on the row and only makes a reader wonder what it is for.

I'll drop tmpPosition and use position directly in every closure. Each listener still captures the position of the row being bound at that moment, so recycling behaves as it does now. A recycled convertView simply gets fresh listeners that capture the new position. I'll delete the dead inflater call outright rather than turning it into a field or reusing it, since the adapter already has an inflater it uses for the row layout. The promotion children cleanup, the area text logic and the login check with its Toast stay as they are.

This fits a wider tidy-up of the adapters in the same area. The pager popups drop an unused ViewPager import and redundant casts, and the gallery adapter drops an unused local, so I'll look over neighbouring code for similar dead lines. There is no new behaviour to test. A check that tapping the appointment button on a scrolled, recycled row still sends the matching BuildingId and BuildingName, and that the chosen date is stored against the right intentPosition, would confirm nothing has shifted.